There is no test covering what the Foreca rain provider does when the device loses connectivity after frames have already been loaded. Users who go offline should still see the last known radar frames, with the result marked as coming from the cache because of a connection problem, not simply fail. We want a test that pins this behaviour down so a regression in offline fallback is caught.

The test class already builds a ForecaRainProvider from the shared frames, tiles, networkManager and providerConfig fixtures, and it runs under Robolectric with an AndroidConnectivityMonitor in the imports. That means connectivity is probably read from the system ConnectivityManager, which Robolectric lets me shadow. So I can load frames once while online, then tell the shadowed ConnectivityManager that there is no active network by setting the active network info to null, and load again. That is more realistic than swapping in a fake monitor or building a second provider. I need the ConnectivityManager and shadowOf imports for this. I also need FramesProvider for its ErrorType enum.

The assertions should check two things. The offline result's errorType is FramesProvider.ErrorType.ConnectionCache, meaning a connection error was served from cache. Its data equals the data from the earlier online call. Comparing against the online result rather than a fixed list keeps the test independent of fixture contents. Using the same provider instance matters, because the cache may be held in memory or on disk, and the test should work either way. I still need to confirm that the monitor really consults getActiveNetworkInfo. If it uses network callbacks instead, setting the active network info to null may not register as offline.